When a request comes back with anything other than success, the activity's failure callback is not always told. Answers with code 418 (shown as "未知异常") and 403 (which sends the user to the login screen and closes the activity) skip it, and probably a 202 answer too. Callers therefore never learn that their request failed and cannot clean up. Every non-success answer should reach the failure callback with its code. Separately, a `Shop` read from JSON that includes a `region` cannot be Java-serialized, so it fails wherever a shop gets serialized, such as when it is passed to another screen.

The test records "success ok" for success and "failed <code>" from the failure hook. Today the only failure calls it sees are for 400 and the three 500 answers. So the response handling in `BaseActivity` probably shows a message for some codes and then stops without calling the failure hook. That seems to happen in the 418 fallback and probably for the 202 answer earlier in the test. The 403 branch starts `LoginActivity` and finishes but never reports the failure. I'd rather have every non-success path go through one place that invokes the failure hook with the code than patch each branch separately, because a new branch could otherwise forget it again. The 403 case still needs care. It must keep redirecting and finishing, and it must also call the hook, so the test should check that the last recorded call is "failed 403" once the activity is finishing.

For `Shop`, the test builds one with `JsonUtils` from `{"id":"S001","region":{}}` and writes it to an `ObjectOutputStream`. This probably throws today because the region's class, or something it holds, does not implement `Serializable`. Marking the field transient would silently drop the region, so I'd make the region type (and any nested types) serializable instead. I also still need to check the other classes `Shop` references for the same problem.